The farmer list screen and its adapter are hard to read because their names mislead. The shared list of farmers is called `temp`. The method that fetches the real village farmer list from the server is named as if it builds test data. The two filter option lists are called `selectList` and `selectList1`. Locals holding URL-encoded search text look like member fields. The adapter's view that shows a phone number is named as a "finish" field, and the click handler builds an intent it never uses. I want clear, accurate names and the dead code gone, with no change to what users see.

The activity keeps one `List<VillageListBean.DataBean>` called `temp` and passes it to `FramerListAdapter`'s constructor. The adapter stores that same reference, also under the name `temp`. Its `getItemCount` and `onBindViewHolder` read from it. The comment in the adapter says that changes to the list passed in show up after a notify call. So the activity's `clear()` and `addAll()` calls followed by `notifyDataSetChanged()` are what drive the screen. Calling it `temp` hides that it is the long-lived backing data for the RecyclerView. I want one descriptive name in both classes, so that anyone reading either side knows they are looking at the same farmer list.

`createTestListData(page)` is misleading in a worse way. It posts to `RequestInterface.obtainVillageList(mContext, villageId, page)`, then either replaces or appends real results depending on `curPage`. It is called from `onResume`, from `onRefresh` and `onLoad` when `filterId == -1`, and from the search box listener when the text becomes empty. Nothing about it is test data. I'll rename it to say that it loads the farmer list and update all four call sites. The filter popup has a similar problem. `selectList` holds the rating options ("已评级", "未评级") and `selectList1` holds the progress options ("已完成", "进行中", "待更新"). Both are handed to `categoryView.add` in that order. Naming them after rating and progress makes the link to `rateFilter` and `progressFilter` obvious.

In `searchVollageList`, `mContent` and `mFilterInfo` are locals, but the `m` prefix reads like the member-field convention used elsewhere in the class, such as `mContext`. They hold the double URL-encoded search text and filter. Naming them as encoded values says why they differ from the `content` and `filterInfo` parameters. I'm deliberately leaving the double `URLEncoder.encode` alone, because the server side probably depends on it and this is a naming pass. In the `_imgbt_DataInvestigation` case, an `Intent` is built for `VillageDetailsActivity` and then ignored. The actual navigation goes through `VillageDetailsActivity.newIntent(...)`, so the unused local can simply go.

In the adapter, `tvFinishfaermer` is bound to `dataBean.phoneNum`, so I'll rename the field to match the phone number it shows. I'll keep looking it up by `R.id.tv_finishfaermerlist`. Renaming the layout ID would mean touching the XML and perhaps other references, which I'd rather keep out of this cleanup. `onCreateViewHolder` can also return the new holder directly instead of going through a local.

The main thing to get right is list identity. The adapter only works because the activity mutates the very instance it passed in. The rename must keep the field initialized once and only ever cleared and refilled, never reassigned. Both success paths in `loadFarmerList` and `searchVollageList` keep using `clear()` and `addAll()`, and so does the "no data" branch of the search, which clears, notifies and shows the "未搜索到相关内容" toast. Every reference to the old names in both files has to change together, or the build breaks.

Since nothing should behave differently, a test should pin down current behavior. Resuming or refreshing loads page 1 and replaces the list. Loading more while `curPage <= totalPage` appends. A search with null data empties the list and shows the toast. The adapter's count tracks the activity's list after a notify. The phone number still lands in the same TextView. The filter popup offers the same options in the same order. Tapping the data summary button still opens the village details screen.